The exchange-address screen reads and writes the presenter's currently held address through explicit getter and setter calls. The presenter should expose that address as a plain mutable property, and the screen needs to follow suit. Behaviour must not change: the section still opens the add or choose screen, submitting still returns the held address, and returning from a child screen still updates the presenter.

Right now `MineExchangeAddrActivity` reaches the presenter's address in four places. In `initView` it calls `getAddress()` to decide between launching `AddEditActivity` (no address yet) and `AddManagerActivity`, and to pass `address_id`. The submit click also uses `getAddress()`. The result handling calls `setAddress(this)` with the parcelable read from `RESULT_KEY_ADDRESS`. The presenter's address is meant to become a property. If it were a Kotlin `var` that kept hand-written `getAddress`/`setAddress` functions as well, those would probably clash with the property's generated accessors. So the screen should use plain property access everywhere rather than keep explicit accessor calls. I still need to confirm the presenter side actually declares it that way.

The semantics must stay exactly as they are. The presenter is still assigned even when the extra is absent and the value is null. `provideAddress` still runs only for a non-null address. Submit still does nothing while no address is held, so it never returns an empty result. The null-safe chain on `presenter` stays. A test should check three things. With no address, tapping the section opens the add screen. After an address comes back, tapping it opens the manager in select mode carrying that id. Submit finishes with RESULT_OK and the same address.